A manager can tick several leave requests and press approve, and the batch goes through even when one of the ticked rows has already been approved, rejected or cancelled. The only time the app refuses is when the decided row happens to be the last ticked one. This affects both the leave approval list and the leave cancellation approval list. Any decided row among the ticked ones should block the batch and show the "already approved" message, so that a decision is never posted twice.

Today both handlers count the checked rows and remember only the index of the last checked row: pos in LeaveApp_Activity and lastChecked in LeaveCancel_Activity. They then test that one row's status against "APPROVED", "REJECTED" and "Cancelled", yet GETApprove posts every checked row. So a decided row ticked earlier slips through. I keep the single-index shape and the existing status check after the loop. The remembered index still advances with each checked row, but it stops advancing once it lands on a decided row. The first ticked row is always taken, which is what the count == 1 case is for. When a row is ticked and no decided row has been seen yet, the index still moves on, so a batch with nothing decided behaves as before. When nothing is ticked, the index stays 0, as it does now. I also update the comments in both activities to say what the index now holds.

The test exercises both screens. On the approval list it ticks "Family visit" for 1001 together with "Wedding" for 1002. On the cancellation list, after changing 1001's rows so that "Family visit" is REJECTED and "Personal errand" is pending cancellation, it ticks the decided row first and the open row last. In each case it expects leavealreadyapproved to appear.